The registry classes look up their error messages with hard-coded literals. The facility is the string "EmSDK" and the message IDs are raw numbers such as "2040", "2039" and "1001". Nothing ties these numbers to their meaning, and a typo would only show up at runtime as a wrong or missing message. The lookups should go through the named message identifiers the resources package provides, so each error's meaning is clear from the code. PropertiesFileRegistry also has small leftovers to tidy up: redundant casts and a misleading local variable name.

Right now PropertiesFileRegistry builds a MessageBundle from the literal "EmSDK" in two places. validateInit uses it when m_propFile is null and reports message "2040". The save path uses it on FileNotFoundException and reports "2039", which the comment describes as the read-only message. Both places name the local variable m_msgBundle. That prefix suggests a member field, but it is really a method-local. ObjectRegistry does the same with a static bundle and "1001". The numbers carry no meaning on their own, so I plan to switch to the constants in EmSDKMsgID. The facility becomes EmSDKMsgID.facility, 2040 becomes NO_PROPERTIES_FILE, 2039 becomes READ_ONLY_REGISTRY_FILE, and 1001 becomes NULL_REGISTRY. Before relying on them, I still need to check that those constants resolve to exactly the old strings. Otherwise users would see different text.

I'll rename the locals to msgBundle. I'm keeping the per-call lookup instead of adding a shared static field here. These are rare error paths, and the behaviour stays as it is. The two getProperty call sites cast to String. If VxxPropertiesFile.getProperty already returns String, the casts are noise. I'll also fold the separate null declaration and assignment into one line. That needs a look at its signature, because the cast-free version only compiles if the return type is String. In ObjectRegistry I'm also dropping the fully qualified java.lang.IllegalArgumentException, since java.lang is implicit.

The behaviour should not change at all. A test should pin down the message text for an uninitialised PropertiesFileRegistry, a save that hits FileNotFoundException, and ObjectRegistry with a null impl or an unset instance. It should also confirm that getValue still throws NotFoundException when the key is absent.